Two problems in the field operation repository. A background fetch of a single field operation crashes on a network failure because nothing handles the exception, and it should log a warning and carry on. Paged field operation syncs also store rows under the application's current org instead of the org being synced, which files data under the wrong organization.

The single-fetch path launches on GlobalScope with dispatcherIO and calls execute() on the Retrofit call directly. An unsuccessful response or an empty body already stores nothing. An IOException, though, such as a timeout or no connectivity, escapes the coroutine. With no handler on GlobalScope it probably reaches the default uncaught handler and takes the app down. I'll wrap the whole request-and-store block in a try that catches IOException and logs through AppLogger.logWarnWithException with TAG. That keeps the fire-and-forget behavior. I'm deliberately catching only IOException so that programming errors still surface. I need to confirm IOException and AppLogger are imported.

In the paging callback, the rows are stored under application.currentOrg.id even though the sync has a currentOrg in hand. The existing comment even admits the mismatch. If the user switches orgs mid-sync, pages go to the wrong org. I'll pass currentOrg.id and fix the comment. Unit conversion inside storeFieldOperations may still follow the application's org, and I'm leaving that alone.

Tests should cover two cases. An IOException thrown from execute() should be logged, not crash, and store nothing. A paged sync should store rows under the synced org's id even when the application's current org differs.